In the intelligent select dialog, only the "info" checkbox responds. Checking "on time" or "quality" does nothing, and checking "info" runs the quality handling instead of its own. Each of the three options should react to its own checkbox, so users can really choose how the work is selected. The dialog content should still appear inside the common dialog frame.

The dialog looks up infoCheckBox, onTimeCheckBox and qualityCheckBox all with R.id.cbx_work_select_intelligent_info, so all three fields hold the same CheckBox. Each setOnCheckedChangeListener call replaces the previous one. The info box ends up with qualityListener, while infoListener and onTimeListener never fire. The real on-time and quality checkboxes get no listener at all. The fix is to look up cbx_work_select_intelligent_on_time and cbx_work_select_intelligent_quality, matching the names of the edit fields next to them. I still need to confirm those ids exist in work_select_intelligent.

The content is also placed with setCustomView. CommonDialog offers setContent, which clears contentLayout and adds the view, so I switch to that. contentLayout is assigned in CommonDialog.onCreate, so this code has to run after super.onCreate. It also means the view is inflated against contentLayout with attachToRoot false, which gives it the right layout params. A test should toggle each checkbox and check that only its own listener runs, and that the info box no longer triggers the quality logic.